The socket module's shared connection field, mSocket, is read and replaced from more than one thread. The main thread connects, disconnects and sends messages. Meanwhile the socket library's own thread runs the connect-error callback, which tears the socket down and clears the field. These can interleave: a send can check a socket that is being nulled, or a connect can race a teardown. That leads to crashes or a leaked or duplicate connection. All changes to the connection should happen one at a time, so each thread sees a consistent socket.

Right now connectWebSocket, disconnectWebSocket and sendMessage run on the caller's thread with no coordination. The onConnectError listener runs on the socket library's thread. It takes the listeners off mSocket, calls disconnect, sets mSocket to null, then calls disconnectedAndReconnect. sendMessage checks whether mSocket is null or not connected and then uses it. If the error callback clears the field between that check and the use, the send can hit a null reference. In the same way, connectWebSocket can build a new socket while the error handler is nulling the old one, and the new socket may be lost or leaked.

The simplest consistent fix is one lock that everyone uses, the module instance itself. I mark the three public methods synchronized. Inside the anonymous listener, a plain synchronized block would lock the listener object, so I lock on CatchuSocketModule.this instead. I keep disconnectedAndReconnect outside that block. It probably posts a reconnect through mHandler, which runs later and takes the lock itself. Calling it outside keeps the critical section small, though its body still needs a look to confirm it does not touch mSocket unguarded. Other listeners such as onDisconnect and onMessage probably touch shared state too, and they should be checked to see whether they also need the lock.

One risk is deadlock. mSocket.disconnect() now runs while holding the module lock. If the library ever calls back synchronously on another thread that needs the same lock, that is a problem; the listeners are removed first, which helps. A test should run sendMessage in a loop on one thread while firing onConnectError on another. It should assert there is no NullPointerException, and that after the error mSocket is null until connectWebSocket runs again.